Spacer calls across the UI code are inconsistent. They use different composable names (SpacerView, spacerView, Spacer, AppSpacer), different parameter names (size, space, data, type) and different size types. We want every call site to use one spacer API, so the code reads the same everywhere and still compiles against the shared spacer component.

In this file, CryptoStepView and CryptoInfoView call SpacerView with SpacerType.Custom. One gap uses AppTheme.dimens.contentPadding, after the disclaimer header. The other uses itemSpacing, before the SegWit notice. Other screens use SpacerType.Fixed for the same kind of fixed gap. Some also import spacerView and SpacerType from ui.spacer in place of older spacer.SpacerSize, app.ui.spacer.Spacer or AppSpacer. So I am moving this file's two Custom calls to SpacerType.Fixed with the same dimensions. The gaps should look the same, as long as Fixed gives the same size that Custom gave. That still needs a look in the spacer component.

Other call sites get the same treatment. Named arguments space and data become type. Horizontal gets a positional argument instead of dimension. One helper-text spacer becomes SpacerType.Vertical. The remaining files still need a check. A test should check that these spacers keep the same size as before.